The line-painting method in ConnectionLinePoints draws through a local called gparent, which is just the Graphics passed in. The name suggests the parent's graphics context, which misleads readers. Clean this up without changing how lines are erased or drawn.

Right now the paint routine copies its Graphics argument g into a local named gparent, null-checks that copy, and then mixes the two names. oldColor is read from g, but hideOldLines, setColor, the drawLine loop and the colour restore all go through gparent. Because gparent is only an alias, nothing is actually drawn on the parent's context. The name, sitting next to the real getParent() call, makes it look as if it is. That is the confusion I want to remove.

I'll drop the alias and use g everywhere, null-checking g directly. The order stays the same: return early if the parent is null, erase old lines even when lpainted is false, and only then set lineColor, draw each LinePoints from a to b, and restore the previous colour. I'm keeping the parent null check, since it still returns early when the component has no container. Output should be identical, so a test only needs to confirm that lines are still erased when painting is switched off, drawn in lineColor when it is on, and that the caller's colour is restored afterwards.